The face list screens crash when their visible-cell scan reaches a position where the RecyclerView has no child view, for example during layout changes or scrolling. The scan should stop quietly at that point instead of crashing, in both the face-compare settings fragment and the face-operation activity.

In the face-compare fragment, the loop over visible children takes each view from recyclerView.getChildAt(i) and passes it straight to getChildViewHolder. getChildAt returns null when the index is beyond the attached children. The activity's loop sets its bound as findLastVisibleItemPosition() minus findFirstVisibleItemPosition(), and that probably can disagree with the real child count while layout is changing. When it does, getChildViewHolder gets a null view and probably throws a NullPointerException. The existing null check on the holder never runs because the crash comes first.

The loop already ends at the first child that is not a face cell, so I treat a null view the same way: a null check on the view goes at the front of the existing break condition. I could clamp the bound to getChildCount() instead, but that changes the loop header. The guard keeps the current behaviour for every real view. SettingOperateFaceActivity has the same loop against BaseRecyclerViewHolder and gets the same guard. A test should make getChildAt return null inside the loop range and check that there is no crash and that no later cells are touched.